Two local variables in the add-coin-address screen have misleading or misspelled names. In the save path, the local `mCoinBean` uses the member-field prefix even though it is a local. In `removeChainNice`, the result list is called `ourLsit`, which is a typo. Both should get clear local names so the code reads correctly, and behavior must stay exactly the same.

In the save path, the code fetches the coin for the current chain with getCurrentCoinByChain and returns early if the result is null. Otherwise it passes the coin's id to mPresenterlmpl.editeCoinAddress. The variable holding that coin is named mCoinBean, and the m prefix makes it look like a field. I'll rename it to coin. It is only used in the null check and the getId call, so the rename is contained. I'll leave the comment about calling getCurrentChain again alone. It says nothing about the variable.

In removeChainNice, the list that collects entries whose chain is 1, 2, 3 or 8 is spelled ourLsit. Kept describes what it holds. I'm not touching the filter condition or the return, and I'm not tidying the repeated inputList.get(i) calls either, so the change stays a pure rename. Both names are local to their methods, so nothing else in the project needs to change. Because behavior doesn't change, no new test is needed. At most, a test could confirm that removeChainNice still keeps only chains 1, 2, 3 and 8.